CollectPresenterFactory can't be wired with the standard dependency-injection types. It implements an interface with the unclear name b.c.b_2 and takes six providers typed c.a.a_2. The rest of the injection setup works with Dagger's factory contract and javax.inject providers, so this factory can't be plugged in or driven from tests with ordinary providers.

It should be a normal Dagger factory for CollectPresenter that accepts javax.inject providers. Its six inputs, their order and the CollectModule-typed view should stay as they are. The sibling presenter factories need the same treatment.

Today CollectPresenterFactory declares that it implements b.c.b_2<CollectPresenter>. It stores six c.a.a_2 providers: the model (CollectModelContract), the root view (CollectModule), RxErrorHandler, Application, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. The public constructor assigns them in that order. The static create method only forwards to the constructor with the same parameter order. The class comment points out that the view provider is typed CollectModule and is the constructor's second argument. I want to keep that contract exactly.

The problem lies entirely in the types. It is unclear what b.c.b_2 and c.a.a_2 are meant to be. Whatever builds this factory probably holds javax.inject.Provider instances and expects a dagger.internal.Factory back. So the factory either fails to line up with its callers or forces them to adapt. The fix is to make the class implement dagger.internal.Factory<CollectPresenter>. The six fields, the constructor parameters and the create parameters should all become javax.inject.Provider with the same type arguments.

I considered leaving the odd types and adding a small adapter that wraps javax providers into c.a.a_2. That would mean maintaining a parallel abstraction for every presenter factory and hiding the real contract. Retyping in place is simpler and matches the sibling factories, which get the identical change. Those are PrizePresenterFactory, SettlePresenterFactory and OrderSearchPresenterFactory, and probably more besides.

Some edge cases need care. The parameter order must not shift, because create forwards positionally and its callers rely on it. In particular, rootView must stay second and keep the CollectModule type. The get implementation lies outside these edits. It presumably calls get() on each stored provider, and javax.inject.Provider offers get(), so it should compile unchanged. That still needs a look. The imageLoader and appManager type arguments stay as they are. Every call site of CollectPresenterFactory.create, or of its constructor, probably in a generated component, must now pass javax.inject.Provider values. Those call sites need checking alongside the other factories.

A test should build the factory through create with plain javax.inject.Provider stubs and check that it can be used as a dagger.internal.Factory<CollectPresenter>. It should also check that get returns a CollectPresenter whose collaborators come from the matching providers, with the CollectModule stub landing in the view slot. Finally, it should confirm that create and the direct constructor produce equivalently wired factories, so the parameter order stays pinned.